The shared base activity's helper for closing the loading spinner has the vague name `hideLoading2`. It sits right next to each view's own `hideLoading()` callback, and readers can't tell the two apart. The helper needs a name that says what it does, namely dismissing the loading dialog. Every activity that calls it has to be updated to match.

Right now `BaseActivity.hideLoading2()` just calls `OperateDialogs.getInstance().dismissLoading()`. In `SetRepairModelActivity` it is called from `onFailure(int pos)`, `showCarInfo`, `hideLoading()` and the toggle handler at the end of the class. The contract's `hideLoading()` callback forwards straight to `hideLoading2()`, so the two names look like separate operations even though the "2" tells the reader nothing. I'll rename the base method to `dismissLoadingDialog`, which describes the actual effect. I won't fold it into `hideLoading()`: `BaseActivity` is abstract and the view contracts declare `hideLoading()` separately, so an override-based approach would tie the base class to those interfaces.

Because the rename changes a protected method, every subclass caller has to switch in the same change, or the build breaks. That covers this activity and the others such as `ServiceInActivity`, `AddCarActivity` and `BreakActivity`. There may be more callers, and a project-wide search for `hideLoading2` should confirm none are left. Behaviour stays exactly the same. Compiling is the real check here, and any test only needs to confirm the dialog is still dismissed on both the success and failure paths.